The layout-to-binding mapper does not line up with the androidx data binding API that the binding classes are now written against. It extends an unclearly named base class and overrides single-letter methods, so DataBindingUtil cannot reliably reach it. The multi-root path for my_anim also throws away the binding component it is given. The mapper should plug into the standard DataBinderMapper contract and honour the component on every path. It should answer BR-id-to-name lookups, and consult only the child mappers the app actually needs, so the live screen's bindings inflate correctly.

Today DataBinderMapperImpl extends b_2 and overrides a(), b(c_2, View, int), c(View[], int) and d(String). The a() method returns a list of two child mappers: the baseAdapters one and com.chad.library's. The b method maps a layout id through LAYOUT_ID_LOOKUP and checks the root tag. The c method handles multi-root inflation, and only my_anim (local index 7) is supported there. It builds LivePlayerBinding with a hard-cast null component rather than one it was handed, because its signature never received one. The d method resolves a tag to a layout id via LayoutTagMap and returns 0 for null or unknown tags.

The binding classes that go with this file now use the androidx names throughout: DataBindingComponent, mapBindings, requestRebind, executeBindings, ViewStubProxy. The mapper has to speak the same contract. I am renaming the base class to DataBinderMapper. The four methods become collectDependencies, the single-root getDataBinder, the multi-root getDataBinder and getLayoutId. The multi-root overload gains a DataBindingComponent parameter, so I can pass it through to LivePlayerBinding instead of null. That matters because LivePlayerBinding forwards the component into mapBindings and its super constructor.

The androidx base class also expects convertBrIdToString. These layouts declare no variables; KindNameBinding, for instance, only clears its dirty flag in executeBindings. So the only BR id to answer is 0, which maps to "_all", and anything else returns null. I considered keeping a generated-style lookup array, but with a single entry a direct comparison is clearer and cannot go out of bounds.

For dependencies I am dropping com.chad.library's mapper and sizing the list to 1, keeping only the baseAdapters mapper. I still need to confirm that no layout in the app relies on that library's bindings. If one does, DataBindingUtil would stop finding it once the mapper is gone. The rest of the behaviour should stay as it is. The multi-root method still returns null for an empty array or a known layout other than my_anim, and it still reads the tag from the first view only. An invalid tag still produces the "The tag for my_anim is invalid. Received: " message. getLayoutId still returns 0 for a null or unknown tag. Beyond the renames, the component pass-through, the new convertBrIdToString and the trimmed dependency list, I am only touching comments, such as the one on LayoutTagMap that referred to d.

A test should cover several points. collectDependencies returns exactly one baseAdapters mapper. Multi-root inflation of my_anim with the "layout/my_anim_0" tag yields a LivePlayerBinding built with the supplied component, and a wrong tag raises the invalid-tag error. An empty view array returns null. getLayoutId(null) is 0. convertBrIdToString(0) is "_all", and any other id gives null. An inflation check through DataBindingUtil for my_anim and the other layouts the live screen uses would confirm the wiring end to end.